The "Me" screen, where users change their avatar and nickname, keeps the new avatar in two forms at once: the Bitmap it shows, and a Base64 string built the moment the photo is taken. That string sits in memory even if the user never saves. It also repeats the JPEG-and-Base64 encoding logic that another fragment already has. I want the screen to keep only the photo and produce the upload string when the user saves. Behaviour should stay the same: same image quality, and no avatar is sent if none was taken.

Right now FgmntFiv keeps two fields for the same photo, mPicStr and mHeadBitmap. In onActivityResult, when the camera returns a non-null Bitmap in the extras under "data", it compresses the bitmap to JPEG at quality 90, encodes the bytes with Base64.DEFAULT into mPicStr, and stores the bitmap in mHeadBitmap for display. The save click passes mPicStr to setPicStr, and the save task's onPostExecute clears both fields on success. Having two fields means two things to keep in step. It also means the encoding is done eagerly, even if the user takes several photos or never saves.

FgmntFour already has a private static bitmapToBase64 that does exactly this: JPEG at 90, then Base64.DEFAULT. Rather than copy it or move it into a new utility class, I'll widen it to package-private and call FgmntFour.bitmapToBase64(mHeadBitmap) from the save handler. FgmntFiv is probably in the same package, since they share the FgmntPc base class, but I should confirm that before relying on package access. With that in place, mPicStr, its import of android.util.Base64 and its ByteArrayOutputStream can all go. The field comment should then describe mHeadBitmap as the newly taken avatar, null when the avatar is unchanged.

One edge case matters. When no photo was taken, the old code passed null to setPicStr. The new code only calls setPicStr when mHeadBitmap is non-null, which relies on data's picStr defaulting to null. That is probably true for a freshly constructed object, but it deserves a look. A test should check that saving without a photo sends no picStr. It should also check that saving after a photo sends the same Base64 string as before. Finally, after a successful save mHeadBitmap is null, so a second save sends no avatar.